Several activity classes gate behavior on Android API levels written as bare numbers: 5 for the back-key fallback in onKeyDown, 16 for the options-Bundle overloads of startActivityForResult and startActivity, and elsewhere 11 and 21 in @TargetApi annotations. These raw numbers hide which platform release each check means, which makes the checks hard to review and easy to get wrong. Each check should say which release it means, and the behavior should stay exactly the same.

In this activity, onKeyDown compares Build.VERSION.SDK_INT against 5. Below that level it calls onBackPressed by hand for the first, non-repeated back press and then still returns super's result. The intent builder compares against 16 to choose between the overloads that take lastOptions and the ones that don't. The numbers are right, but a reader has to know that 5 is Eclair and 16 is Jelly Bean. I'll replace them with Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints with the same values, so the comparisons stay exactly the same: the < ECLAIR check and both >= JELLY_BEAN branches behave as before. I'm not adding a helper method, because a plain constant is the clearest thing to put in the check.

The same bare-number checks repeat across the generated activity subclasses: WebBrowserActivity_, SetActivity_, SplashActivity_, X5WebBrowserActivity_ and MainActivity_. The @TargetApi(11) and @TargetApi(21) annotations in WebBrowserActivity are the same case and become HONEYCOMB and LOLLIPOP. Build is presumably already imported wherever SDK_INT is read, but WebBrowserActivity needs a check for its annotations. Nothing changes at runtime, so tests mainly need to confirm that the code compiles and that existing behavior still passes. A lint check against bare API numbers would stop them coming back.